The settings screen still calls the logout-recording and update-check endpoints through service methods that no longer match the reorganized API service interfaces. Other screens are moving to the consolidated token and device services. Settings must follow, so the build compiles and both requests still reach the right endpoints.

Right now `recordLogoutTime` subscribes to `ApiClient.getTokenService().logout()`, and `checkUpdate` subscribes to `ApiClient.getDeviceService().checkUpdate()`. Both pass results through an `UnauthorizedListener` that hands them to `onSuccess((Response) result)`. The service interfaces are being reshaped across the app. Calls that used `getService`, `getApi`, `getSecondaryApi`, `getAdApi`, `getInstance` or `getVideoService` now go through `getTokenService` or `getDeviceService`, and several endpoint methods get new names. The method names this screen uses are probably among those renamed, so it has to switch to the current names on the same two services.

I could add alias methods with the old names to the interfaces instead. That would leave two names for one endpoint and undercut the cleanup, so I'll rename the call sites. The name the logout call maps to is not self-explanatory. I need to confirm its route and HTTP method really record the logout time, and do not fetch something else. The listeners and result handling stay as they are. A test should check that each button sends the expected request and that a successful `Response` still reaches `onSuccess`.